The CHelp screen sends the player back to the options menu with a bare number, 13, in both its soft-key handler and its right-soft-key touch check. The number means nothing to a reader and can drift silently if state numbering changes. This transition should be written by name, the same way the other screens now name their states.

In CHelp, key code 212 and a touch that CUtility.isRSKPressed recognises both call COptionManager.getInstance().switchToStates(13). The 13 stands for the options menu state. CAbout has the same two calls, and COptionMenu works out HELP and ABOUT as selectedIndex plus an offset. Together these show the state numbers are tied to each other, so a raw literal in one screen is easy to get wrong. I will import game.CDefinedStates.IOptionMenuStates and pass its named options-menu constant in both places.

I am not defining a separate local constant in CHelp. A shared interface constant keeps CHelp, CAbout and COptionMenu in agreement. The constant has to keep the value 13, so it still needs a check that OPTION_MENU equals 13 and that COptionManager treats that value as the menu. Behaviour should not change. A test should confirm that both the 212 key and the right-soft-key touch from Help still land on the options menu.